When an ADC prescaler device is set as fixed but its fixed value is zero, computing the total ADC conversion prescaler divides by zero. The result is a broken or infinite prescaler value instead of a usable one. A zero fixed prescaler should leave the accumulated value unchanged, the same way a zero non-fixed prescaler already does.

When the ADC multiplier index for the entry is positive, the code looks up the prescaler device in FDevices. It then divides F_TotalADConvPrescValues at that index by the device's divisor. The non-fixed path already checks PrescVal against zero before dividing. The fixed path calls getFixedVal() and divides with no check, so a fixed prescaler with value zero divides by zero. Depending on the numeric type, that either throws or leaves Infinity/NaN in the total.

I'll wrap the fixed path in braces and divide only when getFixedVal() is nonzero. A fixed device with a zero value then falls through and changes nothing. It does not drop into the PrescVal branch. That keeps "fixed" authoritative and avoids using a PrescVal that may not mean anything for a fixed device. The braces also keep the else bound to isFixed() rather than to the new inner if. A test should check three things. A fixed zero value leaves the total unchanged. A fixed nonzero value divides as before. A non-fixed device with zero PrescVal is still skipped.